The confirmation dialog that asks the user to approve a map package download still relies on the old observer-lookup interface. The rest of the netlink package is moving to a single value-provider abstraction, which the other download dialogs are also adopting. This dialog should find its host's confirm listener through that same abstraction, so all of these dialogs follow one convention and the old interface can be retired.

Today, when the positive button is pressed, the OnClickListener reads the confirm code and the serialized package list from the arguments. It then checks whether getContext() is an ObserverProvider, calls getObserver(), and invokes onConfirmed only if that observer is a ConfirmListener. The lookup happens at click time, not at attach time, and a host that does not match is silently ignored. The lookup interface is changing to ValueProvider, whose method is provideValue(), and PackageListDialog is switching at the same time. So this dialog has to follow, or it will stop compiling once ObserverProvider is gone.

ValueProvider is now generic in T. I could ask for a typed ValueProvider<ConfirmListener>, but an instanceof check cannot test the type argument, and a host might provide a different kind of value for another dialog. So I use the raw type, receive an Object, and keep the existing instanceof ConfirmListener check. That matches the interface note that raw users must cast, and it keeps the silent no-op for a mismatched host. The Javadoc on the listener and on the click handler needs the new name too. A test should check three cases: a context that is a ValueProvider supplying a ConfirmListener receives the confirm code and packages; a provider supplying some other object gets no call; and a plain context causes no error.